Several call sites in the lambda dispatcher no longer line up with the classes they call into. The flag-posting case, the customer-info error path, the clipped layer drawing and the scaled path drawing all refer to members that have since been renamed on FlagErrorForwarder, ContinuationLambda and AppHelper. The dispatcher needs to compile against the current names and keep its existing behaviour in every case, so that flag updates, the paywall error fallback and drawing work as before.

SwitchingLambda switches on a case index and casts capturedState or a transform object to a concrete type before calling into it. Four of those calls use member names that are probably out of date: case 2 reads receiver.state before passing it to Flags.post, case 7 calls invoke(Boolean.FALSE) on the ContinuationLambda after logging the customer-info error, the clip-path drawing reaches the TransactionScope through AppHelper.owner, and the scaled drawing calls scaleAround on AppHelper. The renamed counterparts look like target, h, delegate and scale. I will point each call site at the current member and change nothing else in the case bodies. I will not add compatibility aliases on the callee classes, because that would leave two names for one member. I still need to check that scale takes the same scaleX, scaleY and center arguments in that order, and that delegate is still something that can be cast to TransactionScope.

These changes need to match the other renames across the project. WebMessageAdapter, for example, now passes Boolean.valueOf of the "own" check to invoke rather than calling caseIndex, so I should search for every remaining use of the old names. The save and restore around both drawing blocks and the early null check on the error stay exactly as they are. A test should confirm that case 2 posts the value to the forwarder's target, that case 7 resumes the continuation with false after logging, and that the clipped and scaled drawings still restore the canvas state and size.